Several view models carry local names and parameters that misdescribe what they hold. The profile view model calls a single station "others", a Disposable "subscribe" and a plain account argument "activeAccount". Sibling view models have the same kind of mismatch, for example a field named for favorites that actually holds the featured label. These should be renamed so each name matches its contents, with no change in behaviour.

In ProfileViewModel, the station observer's onSuccess takes a Station named "others" and passes it on to super.onSuccess and liveData.setValue, though it is a single station. The accounts stream keeps its Disposable in a variable called "subscribe", which reads like the method call it holds. removeIdentity takes "activeAccount", but it disconnects and logs the type of any account passed in, not only the active one. I'll rename these to station, disposable and account. The fix is purely in naming. The observable chains, the autoDispose call and the log messages stay exactly as they are, so runtime behaviour does not change.

These are a local name plus two parameter names. Java callers pass arguments by position, so nothing outside the file needs to change for removeIdentity. The matching cleanup in the other view models follows the same idea: LaunchViewModel's "box" becomes liveData, SongViewModel's "itemResource" becomes streamItem, and StationViewModel's mFavoriteModuleName becomes mFeaturedModuleName, since it is read from the featured string resource. No new test is needed. The existing view model tests should pass unchanged, and the code should still compile with every renamed use updated.